With a fast constant blink period, items that should show for one tick per cycle sometimes stay hidden for that tick. Floating-point rounding puts the phase just below the hidden share. Every cycle should reliably include its visible tick, or the item looks like it never blinks back.

Right now isItemVisible takes the item's position within the cycle as a double, gets hiddenShare from getHiddenShareOfCycle, and returns fraction >= hiddenShare. When the period is constant and only one tick per cycle is meant to be visible, that tick's fraction should equal the hidden share exactly. Both values are computed as doubles, though, so the fraction can land a hair below the share. Then the comparison fails and the tick stays hidden.

I'll add a tiny margin to the fraction before comparing. The margin goes in a named constant, PHASE_ROUNDING_MARGIN, set to 1e-9, with a comment explaining it. The smallest real step is 1/200 of a cycle, so 1e-9 can't make any tick visible that is genuinely meant to be hidden. I'm keeping the check in floats rather than moving everything to integer ticks, because fixing that one boundary doesn't need a rewrite.

For the test, I'll use settings built with BlinkSettings.createAndGetClamped(1_200, 3, 3, 2, 50), which gives a constant period with one visible tick. Every tick that should be visible, remainingTicks = 2, 5, … up to 1,199, must report visible.